The auto save date screen's click handler still relies on the old shared-core ViewUtils and an unclearly named back call, while the rest of the saving plan flow now uses the app's own packages. It should build against those packages, and its back button should return to the previous screen.

Today the click listener imports ViewUtils from app.shared.core.util. For id 0 it casts the target to AutoSaveDateFragment and calls fragmentNavController().f(). The name f() is unclear, and it is doubtful it exists on whatever the fragment's nav controller now is. AutoSaveDateFragment has moved to ai.meltabex.android.base.BaseFragment and imports androidx.navigation.NavController, so fragmentNavController() probably hands back a NavController. The plainest back action is then navigateUp(), which is what ActivateSavingPlanFragment already does for its ivBack. I point the ViewUtils import at ai.meltabex.android.util, the same way AutoSaveToggleListener does, rather than keeping an alias to the old package.

Ids 1 to 4, the checkbox and spinner handling, stay as they are. navigateUp() returns a Boolean that I ignore. With no destination to go up to, the tap may do nothing, which seems acceptable here. I still need to check that fragmentNavController() exists on the new base. A test should confirm that tapping back (id 0) pops the date screen and that ids 1 to 4 behave as before.